When the console window reads its log file again after the file has grown, the lines it showed before disappear, so the user loses earlier output. Each new read should only add what is new and keep what the window already shows. Then a restarted or repeated tail behaves like one continuous view of the file.

In FileTailer.run() the justFlushed flag is a local variable, set to true at the start of every call. Each time run() is entered, the tailer therefore believes it has just flushed. My reading is that on a second pass this probably makes it replace the text area's contents with only the newly read part, rather than appending to it. That would explain the window losing "one" once the file has grown. The state that says whether the view has already been flushed belongs to the tailer object, not to a single run. So I am moving justFlushed into a field that starts as true. The first run behaves as it does now, and later runs continue from where the previous one stopped.

In the test I write "one", run the tailer against a visible TextDialog, append "two" and run it again. The text area must then hold both lines, each followed by FileTailer.lineSeparator. The test calls run() directly, which keeps it synchronous.